Some camera SDK classes, including FaceDetectorContext and FrameBuffer, are still imported from the com.kwai.melrivan namespace, although they now live under com.kwai.camerasdk. Callers need to point at the new package so the code compiles and every consumer resolves the same classes.

This file imports FaceDetectorContext from com.kwai.melrivan.face and FrameBuffer from com.kwai.melrivan.videoCapture. Those classes belong to the camera SDK, probably moved under com.kwai.camerasdk. The file already takes VideoFrame from com.kwai.camerasdk.video, so the old imports no longer match. Other files that use FrameBuffer, FaceDetectorContext, FrameMonitor, ByteBufferUtils, Daenerys and the preprocess processors need the same import switch. The fix is to change the import paths. Leaving the classes where they were, or adding re-export shims, would keep two names for the same type around.

I only touch packages that actually moved. FaceData, Transform, BracketImageContext and DaenerysConfig stay under com.kwai.melrivan.models, so I leave those imports alone. Any code that still refers to the old packages, including reflection strings or keep rules, probably needs a look. No behaviour changes. The real test is that the project compiles and that face detection and frame handling still run through the same classes.